Bookmark binding in the adapter carries a redundant local that just copies the bookmark location string. Similar leftover variables and needless aliases remain elsewhere. Clean these up so the code reads plainly, while every bookmark card shows exactly the same quote and location text as before.

In onBindViewHolder, bookmarkLocation is read from bookmarkKeys at the index of the model in allBookmarks. Then locationString is set equal to it and used only once, as the second format argument to R.string.exact_location. Nothing reassigns it or does anything else with it. The overflow click handler already takes bookmarkLocation directly. Having two names for one value makes a reader wonder whether they ever differ. I'll pass bookmarkLocation straight into getString and drop the alias. I'll keep it as a final local instead of inlining the lookup, since the lambda captures it and the indexOf call shouldn't run twice.

The edge cases don't change. The module is still KJV when getS() is 0 and NKJV otherwise, and the text comes from the same format resource. The same kind of tidying goes into the other files: unused locals, and a fully qualified binding type replaced by an import. A quick test should check that a bound card's location text still matches the exact_location format with the module and key.